The keyboard helper methods are misspelled ("Keybord"). So are a few other public methods: `getIteCount` on the grid edit text and `setContDownTime` on the countdown button. These names are awkward to find through search or autocomplete, and they look careless in the codebase. The methods should be renamed to their correct spellings, and every caller should be updated, with no change in behaviour.

`KeyBoardUtils` exposes `openKeybord(View, Context)`, `closeKeybord(EditText, Context)` and `closeKeybord(Activity)`. Callers reach them from `WorkCircleActivity`, the login activities, `GridEditText` and `H5Fragment`. I'll rename them to `openKeyboard`/`closeKeyboard`, keeping the same signatures and bodies. That keeps the overloads intact, so call sites only need the new name. I'm not adding deprecated aliases with the old spelling. This is an internal utility, and a clean rename lets the compiler flag every stale caller. That includes the files I'm not editing by hand, which I'll still check against the build. While I'm in `closeKeyboard(EditText, Context)`, I'll drop the `m` prefix on the parameters (`mEditText`, `mContext`). That is field-style naming on locals. `getIteCount` becomes `getItemCount`, and `setContDownTime` becomes `setCountDownTime`. The latter also has to change in the countdown button class itself, which I still need to look at.

In `WorkCircleActivity`, the only other touch is in `onCommentSuccess`. There I'll rename the local `temp` to `comment`, so the insert reads clearly. Behaviour stays the same: size is still read before the add, and `notifyItemInserted(size)` is untouched. There is no new logic, so no new test is needed. A successful compile across all modules is what actually pins this down. If any UI tests reference these methods, they would need the new names too.